The acceptance-type auth-header flow still calls the follow-up request through the old callable class form, and its header comment names it too. The follow-up helper is being changed to a plain function, so this caller and its documentation need to match.

Right now, when `repository.generateAuthHeader` returns an authorization, the handler launches a coroutine in `viewModel.viewModelScope`. It builds `FetchAcceptanceTypeRequest(viewModel, authorization, postData)` and invokes the result. The file's header comment names that class as the target of the follow-up. The follow-up helpers across these view-model files are being reorganized, and the acceptance-type request becomes the plain function `fetchAcceptanceType`. That leaves this call site and the comment pointing at the old form. I'll switch to a direct call with the same three arguments in the same order.

I'm not adding a wrapper or keeping the class alive. The other auth-header files update their callers too, but the delivery-service one moves the other way, to a callable class. The call stays inside the existing `viewModelScope.launch`, so cancellation with the view model and the early return are unchanged. The branch for a missing authorization and the error mapping into `baseViewModel._loadingState` are also unchanged. I still need to search for any remaining references to `FetchAcceptanceTypeRequest`. A test should check that `postData`, not `data`, reaches the request together with the returned authorization. It should also check that no request is launched when the authorization is empty.